With several players online, the anti-cheat's client-answer check is unreliable. One client's reply counts for everyone, so a player whose client never answers can stay connected. A player can also be kicked because another player's answer was reset. Once one player is kicked, the rest are skipped for that tick. Each player should be judged only on their own client's answers.

Right now AntiCheatPacket keeps one static String, data. The packet handler overwrites it with whatever entries the last client sent. The server tick in ModCheckerServer then reads that same value for every player, kicks when it is null or "NONE", and resets it to "NONE". One shared slot for every player is the root cause. A single answering client covers for everyone. The reset after the first player in the loop can also make the next player look silent, depending on how packets land between ticks. I'll key the value by player UUID in a HashMap, so each handler call stores under the sender's UUID and the tick reads and resets only that player's entry.

Moving to a map exposes two loop problems. Kicking while iterating the live player list can change that list, so I'll loop over an ArrayList copy. The early return after a kick must become continue so the other players still get checked. A player with no entry reads as null, which is treated the same as "NONE". The handler runs on the enqueued work, probably the server thread, so a plain HashMap should be fine, but that needs a check. Entries for players who disconnect are never removed, so I should probably add cleanup on logout. A test should show two players where only one answers: only the silent one is kicked, and the other stays connected.